On the electronic fence screen, the radius field's "select range" placeholder is drawn in the darker grey (color_cc616161). That makes it look like a chosen value instead of a hint. It should use the lighter placeholder grey (color_ccdbdbdb), both on opening and after the radius is reset.

Two places in ElectronicFenceActivity put mTvFenceRadius into its placeholder state. initSpData sets the select_range text and disables tvSendElectronicFence until a radius is picked. resetRadius zeroes currentFenceRange, moves bottomPopwindow back to 0 and shows the same text. Both paint it with color_cc616161, which is too close to a real selection. The fix is to change that colour to color_ccdbdbdb in both places. I keep the two in step so the placeholder looks the same whichever path leads to it.

I could move the colour into the layout instead, but both methods set it at runtime anyway. So editing the code is what takes effect. The layout's starting colour for this view probably still needs a look so the first frame matches. The colour used once a radius is chosen lives elsewhere and stays as is. A test should open the screen, and also reset the radius, then check three things: the text is select_range, the text colour is the color_ccdbdbdb resource, and Send is disabled after initSpData.